The nearby buildings list sometimes never refreshes after a request. When the server answers quickly, the new page arrives but the screen keeps showing the old rows or an empty list, the loading dialog can stay open, and "load more" may seem to do nothing. It happens on a fresh location fix, on Refresh, after changing filters, after logging in, and when tapping "load more". Every request should reliably lead to exactly one reload of the list, however fast the answer comes. Users should never be left waiting on a spinner for data that has already arrived.

Each path that fetches buildings in NearbyTabActivity follows the same steps. It calls sendRequest(), hands the returned cursor to startManagingCursor, and only then registers the content observer on NearbyURI.CONTENT_URI. The observer's onChange unregisters itself right away, because of the rule that one request causes one reload. It then closes and replaces the previous cursor so only one stays open. The paths are the "load more" click handler, the three branches in the resume logic (filters newly set, filters cleared, newly logged in), the new-location path that builds a fresh NearbyListAdapter, the REQUEST_CODE_FILTERS result, and the location listener that fires a new search.

The bug is ordering. sendRequest() starts the fetch, and the results get written into the content provider, which notifies on NearbyURI.CONTENT_URI. If that notification fires before registerContentObserver runs, nobody is listening. The observer is then registered after the only change it will ever see, and it waits for a second one that never comes. The list keeps the stale cursor, and the dialog that onChange would close stays up. When the answer is slow the window is harmless, which is probably why this looks intermittent.

The fix is to register the observer before calling sendRequest() on every one of these paths. It is a small reordering. The one-shot self-unregistering design stays as it is, so each request still maps to exactly one reload. I considered keeping the observer registered for the whole activity lifetime. That would change the one-reload-per-request contract, though, and the reload would need to tell its own requests apart from others. I also considered re-querying right after registering to catch a missed change, but that adds a redundant load in the common case. Registering first is the narrowest change and matches the existing rule. I'll extend the comment in onChange to say registration has to come before the request, so a later path doesn't bring the race back.

Edge cases: registering the same observer twice is possible if a path runs while an earlier registration is still pending. That was already true before this change, so I'm not making it worse, but it deserves a look. A change notification from something unrelated could now arrive between registration and the request and trigger a reload early. It would be consumed by the one-shot observer, and the real answer would then be missed. That is probably rare, but it is the remaining trade-off. The location listener reaches the content resolver through NearbyTabActivity.this, and it needs the same reordering.

Tests will now see rows appear sooner than before, sometimes before the screen has finished with the page. The nearby test helper should wait for the dialog to close as well as for a non-empty adapter. The refresh test should wait until all seven stored rows are listed before checking the first title. The "load more" test should wait for the page count of 20 and the footer to be gone together. In the favourites test, the visible row can briefly be missing while the list reloads, so the lookup should return null instead of failing. The profile tests should wait for their records to arrive, not assert immediately.

What the tests should pin down is that a fast answer still reloads the list and closes the dialog on each path: first location, Refresh, filters, login and "load more". The final row count and footer state should be checked only after the dialog is dismissed.